The contact click listener decides whether to show a tapped contact on the dialpad overlay by calling `y2` and `z2` on a class from the ConstraintLayout motion package. Those names say nothing, and the app's own logic depends on a library internal. The checks should read plainly and keep the same behaviour.

Right now `onItemSelected` sets the overlay header and binds the contact only when the contact is non-null, its `sortName` passes `a.y2`, and its `phones` passes `a.z2`. The comment says these are the same checks as `ContactListFragment.onItemClick`. From how they are used elsewhere, `y2` probably means "string is not empty" and `z2` means "list is not empty". The trouble is readability and where the code depends from. Reaching into `androidx.constraintlayout.motion.widget.a` for general string and list tests ties the app to an opaque class inside a UI library, and it hides what the condition actually checks.

The same calls are being replaced across the model, loader and adapter code with `Helpers.isNotEmpty` and `Helpers.isNotEmptyList`. This listener should use the same helpers so the codebase agrees, rather than wrapping the old calls in a local method. The meaning has to stay identical, or the overlay could open for a contact with an empty name or no phones.

A test should cover four cases: a null contact, an empty or null `sortName`, an empty or null `phones` list, and a valid contact. Only the valid contact should reach `setHeaderState(true)` and `bindContact`. `ContactListFragment.onItemClick` probably still needs the same update.